When the consent form dialog opens, its window setup passes raw numbers: -1 for both layout dimensions and 0 for the background color. It only reads correctly because a comment explains what the numbers mean. The window calls should use Android's named values so intent is clear without the comment. Behaviour must not change: the form still fills the screen on a transparent background.

In ConsentFormLoader, the success path builds a non-cancelable Dialog and gets its window. It calls window.setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT, and sets new ColorDrawable(0) as the background. Both values are right, but a reader has to trust the comment to know that. The same kind of cleanup is happening in the sibling classes. Touch actions become MotionEvent.ACTION_DOWN and ACTION_UP, FEATURE_NO_TITLE is used by name, the SDK check becomes Build.VERSION_CODES.M, and the form web view gets Color.TRANSPARENT. Making this file match keeps the code base consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the ColorDrawable, and add imports for ViewGroup and Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behaviour stays exactly the same. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so either name would work. ViewGroup's is the usual choice. The comment can drop its note about what -1 means and keep the point that back cannot close the dialog. There is no new logic to test. The one thing worth checking, probably by hand, is that the form still covers the whole screen with no dialog frame showing.